This saved-state holder does not build against the libraries the project actually uses. It refers to packages such as `storage`, `iteration`, `maps`, `defaults`, `executors` and `types`, and to the classes `z_2` and `y_2`, none of which match the AndroidX lifecycle, arch-core or Kotlin stdlib APIs it is meant to sit on. The class should compile and run against those real APIs, with the second constructor taking a plain `java.util.Map` of initial state. Reads, type-checked writes and main-thread live-data notification should behave exactly as they do today.

The class keeps a `LinkedHashMap` named `a` for per-key entries and a backing store in `b`. Reading with `a(String)` first looks for a `MutableStateFlow` in the flows map and otherwise falls back to the values map. If a cast fails, it drops the key from the values map, the providers map and the flows map, then returns null. Writing checks the value against a list of supported classes. A null value skips that check, and an empty list rejects every non-null value. If the key's entry is a live-data object, the write then runs the main-thread guard and the version/dispatch loop. In every case that gets past the type check, it finishes by writing into the store.

The logic is fine. What breaks the build is the names. The store, its empty default, the supported-class list, the task executor, the observer map and its iterator, and the live-data and observer-wrapper types all point at names that don't line up with the AndroidX classes this package sits beside. So I'm mapping each to its real counterpart. The store becomes `SavedStateHandleImpl`, built from `EmptyMap.INSTANCE` by default. The supported-class list becomes `SavedStateHandleImpl_androidKt.ACCEPTABLE_CLASSES`. The executor becomes `ArchTaskExecutor`, the observer map becomes `SafeIterableMap` with `IteratorWithAdditions`, and `z_2`/`y_2` become `MutableLiveData` and `LiveData.ObserverWrapper`.

The field mapping is the part I have to read carefully, because one name gets reused. What was `values` is `regular`. What was `flows`, the map of `MutableStateFlow`s read first in `a(String)`, is now `mutableFlows`. What was `providers`, cleared in the cast-failure path, is now the impl's `flows`. A straight textual swap of `flows` would clear the wrong map, so I match by role rather than by name. On the live-data side, `e`, `c`, `f` and `g` become `mVersion`, `mData`, `mDispatchingValue` and `mDispatchInvalidated`. `b` becomes `mObservers`, and the per-observer call `a(...)` becomes `considerNotify(...)`. The iterator is still put into `mIterators` with `Boolean.FALSE` before the loop.

I could replace the inlined dispatch loop with a public call such as `setValue`. I'm not doing that here. The goal is only to align types, and keeping the inlined form preserves the exact order: version bump, data assignment, the nested-set restart via `mDispatchInvalidated`, and the storage write after observers run. It also keeps the "Cannot invoke setValue on a background thread" message unchanged. The cost is that the class touches internals directly. This class is in `androidx.lifecycle`, so package-private members of `LiveData` are probably reachable. Still, `ArchTaskExecutor.mDelegate`, `SafeIterableMap.mIterators` and the Kotlin-backed properties `regular`, `flows` and `mutableFlows` on `SavedStateHandleImpl` need a look for visibility and for how they are exposed to Java. If any are private, this will not compile and I'll have to reconsider the public route.

The second constructor now takes a `Map` instead of the old state-map type. Callers probably already pass a map, but I'll check every construction site. The other callers of this class should keep working because its own method signatures don't change. I also need to confirm that `ACCEPTABLE_CLASSES` really is an `ArrayList` as the local variable expects, and that `MutableStateFlow` keeps its current import.

Tests should cover four things. First, with the no-arg constructor, a write followed by a read returns the same value, and a null write is stored without a type check. Second, a value of an unsupported class is rejected. Third, for a key whose entry in `a` is a `MutableLiveData`, a main-thread write notifies the observer before the store is updated, and an off-main-thread write throws `IllegalStateException` with the same message. Fourth, a key whose entry in the `mutableFlows` map is not a `MutableStateFlow` makes `a(String)` return null and clears the key from all three maps.